In the `tooltip` helper of the test fixture `GuiFixture`, a local variable is called `centre`, but the point it holds sits a quarter of the way into the cell's bounds, not at its middle. The misleading name should be corrected so readers don't misjudge where the simulated mouse hovers.

Right now `tooltip` runs on the EDT. It takes the cell's bounds from `graph.getCellBounds`, adds a quarter of the width and height to the x and y origin, converts that with `toScreen`, and builds a `MOUSE_MOVED` event at the result to ask `getToolTipText`. The variable is named `centre`, which suggests the midpoint. The offset is a quarter, not a half. A reader could "fix" it toward the true centre, or assume tests hover the middle. Moving the sample point to the real centre is not wanted: that would change which location the tooltip is read at. So I am renaming the variable to the neutral `point`, which matches what the code does.

This fits a wider pass that renames variables whose names mislead elsewhere in the project. Behaviour stays the same: same coordinates, same event arguments. Any test that uses this helper should pass unchanged. There is nothing new to pin down.